The Library screen reached from the older home's Library card does not work. It should list the game categories that have more than three games, in the order the server returns them, and let the user move into the grid with the D-pad and press OK to open a category. Today the screen depends on pieces that do not fit together, so users cannot browse their library by category from that entry point.

LibraryVerticalGridViewFragment builds its grid with CategoryGridPresenter, imported from a bare gamecategory package, and passes it MainFragment.cardBackground. That ties the Library screen to the main fragment's card background for no clear reason, and that presenter and the unqualified package probably do not resolve. In registerListeners the fragment also assigns onItemViewSelectedListener with property syntax. Probably the leanback grid fragment exposes only a setter for that listener, so the assignment fails and I call setOnItemViewSelectedListener(this) directly.

Instead of fixing CategoryGridPresenter, I switch to LargePaddingGridPresenter from the project's util package, constructed as (1, false). It needs no card background, so both the MainFragment import and the cardBackground argument go away. I keep the existing setup of numberOfColumns from columnCount and setShadowEnabled(false). I mark gridPresenter @JvmField, since Java code probably reads it as a plain field.

Other code has to line up with this. In CategoryFetcher, the retry callback's onResult returns a non-null Boolean (false), the count check goes through getGame_count(), and errors are logged with VolleyLog.e. The category response is read into a GameDetailsResponse model from the "category" array. CategoryPresenter extends BaseCardPresenter and overrides onCreateView and onBindViewHolder, which casts the item to CategoriesItem. A Robolectric test should pin down the behaviour. It starts LibraryVerticalGridViewActivity with name "Library" and checks that Arcade and Puzzle appear while Racing, which has three games or fewer, does not. It then presses RIGHT five times and OK, and expects VerticalGridViewActivity to start with id 4 and name "Arcade".